Today the exercise library test covers only favourite exercises. Nothing checks that a favourited workout program appears in the favourites screen, or that tapping its heart removes it from the member's favourites. A regression there would go unnoticed, so the test should cover that round trip.

The test in ExerciseLibraryTest waits for the favourite exercise list to hold one row and for "Squat" to show. It stops there. The program side of favourites is never exercised. I'm extending the same test, not adding a new one, because the member session and the served backend are already set up. First I'll make workout 303 a favourite through the "workouts/AddFavorite" call as the member. Then I'll build FavoriteActivity with its callingIntent, passing 1, which is probably the programs tab or type; I still need to confirm that in the activity.

Asserting only that the heart icon changes would be weaker. The real outcome is on the server, so after tapping img_favs on the first row of rv_favorites, I'll poll "workouts/SearchFavorite" until "303" no longer appears. Waiting for "Coach Strength Plan" before the tap ensures the row comes from the served data.